The brochures screen creates a brand-new Volley request queue every time it fetches the list, and nothing ever stops those queues. Repeated loads leave worker threads running after the screen is closed, and late responses can still reach an activity that is already gone. When the server response can't be parsed, the spinner simply disappears with no explanation. The screen should reuse its network resources, release them when it is destroyed, and tell the user when brochures fail to load.

Right now the fetch method builds a local RequestQueue with Volley.newRequestQueue each time it runs, adds the request, and drops the reference. Each queue starts its own dispatcher threads, and because nobody keeps a handle to them, nothing can stop them. So the threads outlive the activity, and a callback can fire against a finished BrochuresActivity. I'll keep the queue in a field and create it lazily only when it's null. Then I'll override onDestroy to call queue.stop() before super.onDestroy(), guarding against null in case no fetch ever happened. A shared singleton queue would be the more usual Volley pattern. But this screen only needs its own lifetime covered, and no app-wide queue appears in this file, so a per-activity field is the smaller change. The timeout and retry policy stay as they are.

In the JSON parse catch block, the current code only prints the stack trace and dismisses pdialog, so the user gets nothing. I'll show a short Toast saying "Unable to load brochures". As the existing comment says, items parsed before the failure still stay in the list. A test should check three things: repeated fetches reuse a single queue, destroying the activity stops it, and a malformed response shows the toast.